If someone taps log in and then leaves the login screen before the server answers, the app still tries to show its result dialog on the screen that is already closed. That dialog should not appear on a dead screen. When the answer arrives late, the login should still be saved, but no dialog should be left showing on the closed screen.

Today the login click starts a background check with the server, and the reply probably shows a dialog tied to the LoginActivity. It probably does this without checking whether the activity is finishing or destroyed. If the user pauses, stops and destroys the screen in the meantime, the dialog is built against a dead window. I want the login result to still be stored in PreferUser, so a completed login is not lost, and only the UI step skipped. I think that is better than cancelling the request on destroy. The reply handler in the activity still needs a look to find exactly where the dialog is raised.

The test has to create the screen through an ActivityController so it can control the lifecycle. It fills in the username and password, clicks loginttrs, and then destroys the activity. Next it uses HostSteps.until to wait for PreferUser to become non-empty, which proves the answer was processed. Finally it asserts that the latest dialog is either null or not showing. The null case matters because the fixed code may never create a dialog at all.